When the interceptor gets a 401 or 500 response, it throws an exception without ever closing the response. That leaks the connection and body resources, and OkHttp may warn about responses that were never closed. Each of these error paths should release the response before throwing.

Right now, ResponseErrorInterceptor checks the original response in order. On isUnauthorized it throws BadAuthTokenException at once, and on isInternalServerError it throws InnerServerException at once. Neither branch reads the body, and neither closes the response. Because the interceptor throws instead of returning the response, nothing downstream ever gets hold of it to close it. The body stays open, and the connection probably can't go back to the pool. The 403 and generic non-success branches hand the response to toAuthException and toServerException. Those probably read the body, but whether they close it still needs a look.

The fix that fits best is to call close() on the response right before throwing in those two branches, and leave the order of the branches alone. I could wrap everything in a try/finally instead, but that would also close the successful response we return, so it doesn't work here. A test should mock a 401 and a 500, check that the right exception is thrown, and check that the response body was closed.